In the launcher settings, turning on the lock switch opens the "choose lock method" dialog. If I cancel that dialog and then leave the settings screen and come back (pause, stop, start, resume), the dialog appears again, though I already dismissed it. A cancelled dialog should stay gone after the screen is restored, and the switch should stay off.

ChooseLockMethodDialogFragment overrides onDismiss so it can update the fragment that needs refreshing after the dialog closes. It never calls super.onDismiss, though. DialogFragment's own onDismiss is probably where the fragment removes itself from its FragmentManager. Without that call, the dialog closes on screen but the fragment stays attached under the "choose_lock_method" tag. When the host goes through stop and start again, the surviving fragment probably shows its dialog once more. The simplest fix is to call super.onDismiss at the top of the override and keep the existing update logic after it. I could also remove the fragment by hand from the settings fragment, but that would copy framework behaviour and leave the same trap for every other dismiss path. I still need to check that the rest of the override behaves the same once the framework has removed the fragment.

For the test, I pull the click-and-find steps out of switchOnAndPick into an openDialog helper, so a new test can open the dialog without picking an item. The test clicks the negative button, runs the controller through pause, stop, start and resume, and waits for idle. It then checks three things: no fragment is left under the tag, the old dialog is not showing, and the switch is unchecked.